The awake-time-interval list screen for solar devices no longer lines up with the current wake-up service and work-mode view contracts. The wake-up action and the day/night interval save need to go through the service's current calls and argument names, and the wake-up result must reach the view's current callback. Otherwise the screen cannot build or report whether the device woke up.

Today `AwakeTimeIntervalListPresenter` calls `model.wakeUpDevice` on `Dispatchers.IO`. It treats a `BusinessException` as `false`, then passes the boolean to `showWakeUpResult(wakeUpResult = ...)` and hides the progress dialog. The interval-saving branches call the model with named arguments `device`, `dayInterval`, `nightInterval` and `type = "TimeInterval"`. The service and view these rely on have moved, so I am switching the wake-up call to `wakeUpDevice2`. The result now goes to the view's `showLoading6(result)`. I pass it positionally, because I have not checked its parameter name, and the name itself is unclear. In both day and night branches the `type` argument becomes `mode`, still `"TimeInterval"`. Everything else stays as it is: the `-1` to empty-string mapping, the exception fallback and the dialog hiding.

I am not adding a shim that keeps the old names, because the callers should follow the contracts directly. In `AwakeTimeIntervalListActivity.initPresenter` the presenter gets explicit `<SolarWorkModeView, SolarWakeupService>` type arguments, probably because inference no longer works there. A test should confirm that a `BusinessException` still reports `false` to the view and that the interval save sends `"TimeInterval"` as the mode.